The image loading helper calls Glide through short, unclear method names such as p, c0 and I0 that are not part of the Glide API the project builds against. It should use Glide's normal request methods so it compiles and works with the real library, while keeping today's behaviour for fallback images and the shared listener.

Every entry point in ImageLoader builds the same chain: Glide.with on the view's context, load of a URL or resource id, apply of a RequestOptions carrying the given drawable, the shared imageListener, then into the ImageView. One URL variant also passes a size value. The methods p, c0 and I0 are unclear and do not resolve against Glide's public API, so the class cannot build. Other callers probably have the same problem with methods like u, G0, j and A, so they need the same fix to the plain Glide names.

To keep behaviour the same, I map each call to the Glide method with the same meaning rather than picking nicer options. p becomes error, so the drawable shows only when a load fails. I0 becomes listener. c0 becomes placeholder. In that variant the argument is named size but goes into placeholder, so its callers need a look. A test should check that a failed URL shows the given drawable, that imageListener is called, and that loadGif and loadResource still render.